The current-location fetch in the route map screen goes through an indirect wrapper chain with an unclear `.s(...)` call and an extra listener layer. This makes it hard to tell whether the location result ever reaches the handler. I want the last known location handed directly to the existing response handler through the standard success callback, so the flow is readable and dependable.

Today, after the permission checks, the fragment calls `locationClient!!.getLastLocation()` and calls a method named `s` on the result. It wraps `ResponseHandler2(this, 5)` inside a `RefreshListener`. What `s` does, and what the extra `RefreshListener` layer adds, is unclear from this spot. The real aim is simple: when the last location arrives, give it to the handler with code 5. The task returned by the location client probably already offers `addOnSuccessListener`, so I can use `lastLocation` and pass `ResponseHandler2(this, 5)::invoke` as the callback. That drops the wrapper, and I need to confirm `ResponseHandler2` has an `invoke` that takes the location.

Once this is the only use of `RefreshListener` in the file, its import goes too. A success listener does not fire on failure, and a null last location may still arrive, so the handler needs checking for null. I'm not sure `RefreshListener` gave failure handling, but that is worth a look. A test should confirm that a successful last-location task delivers its value to the handler with code 5.